The management dialogs (online autostart configurations, screens, online-history graphs, alarm signaling and others) fetch their standard button, menu and message texts from `StandardTexts` using bare numbers such as 1, 4, 5, 103 or 132. Nobody can tell from the call site which text is meant. A wrong number goes unnoticed until someone sees a mislabelled button. Every call should say which text it wants by meaning, such as close, edit, delete or the delete confirmation title. Each dialog must still show exactly the same texts in every language. This makes the code readable and cuts the risk of picking the wrong text.

Right now this dialog builds its whole UI vocabulary from numeric indices into `StandardTexts.GetText`. The confirm button uses 1. Show, New, Edit, Delete, Properties and Copy use 7, 8, 4, 5, 6 and 21, both on the buttons and on the matching context menu items. The delete confirmation pulls 104 and 105 for the text before and after the name, 103 for the dialog title and 132 for the word standing in for the elements. The `InterruptedException` branch uses 106 to describe the failed deletion. The numbers only make sense if you already know the text table. The same list is repeated by hand in the screen management, plotter management and alarm signaling dialogs.

The problem is not a visible bug. A raw integer carries no meaning, so a typo such as 5 instead of 6 still compiles and quietly labels Properties as Delete. Reviewers can't spot that without opening the resource table. Because the same indices are copied across several dialogs, any mistake or renumbering has to be chased in many places.

I'll give each index a name on `StandardTexts` itself: `CLOSE`, `SHOW`, `NEW`, `EDIT`, `DELETE`, `PROPERTIES`, `COPY`, `UPDATE`, `DELETE_CONFIRM`, `DELETE_MSG_BEFORENAME`, `DELETE_MSG_AFTERNAME`, `WHILE_DELETION` and `ELEMENTS`. Each gets the same integer value it replaces. I'm keeping `GetText` taking an int rather than switching to an enum or new lookup methods like `GetCloseText()`. An enum would change the signature that the remaining callers across the project rely on. One method per text would bloat the class. Named int constants keep every existing call compiling and make each call site self-describing. The names follow the intent already visible at the call sites. For example, the delete message parts become "before name" and "after name", matching how `szDeleteMsg` and `szDeleteMsgAfterName` are stitched around `szElements`.

The main risk is a mismatched value. If `DELETE` were not exactly 5 or `DELETE_CONFIRM` not exactly 103, a dialog would show the wrong text in every language with no compile error. So I'll check each constant against the old number at every site. That includes `UPDATE` as 9, which only the alarm signaling dialog uses. Delete/Properties appear in a slightly different order between buttons and menu items in the plotter management dialog, so I'll match each by meaning, not position. Nothing else in the delete flow changes. The single confirmation, the reuse of its answer for every selected index, and the call to `SrvComExceptionHandler.CheckErrorCode` all stay as they are.

The constants have to exist in `StandardTexts` before any dialog can use them. This file, the screen management dialog, the plotter management dialog and the alarm signaling dialog all get the same substitution. Other callers of `GetText` with literal numbers probably exist elsewhere, and I'll look for them so the cleanup is consistent. Leftover literals still work, but they undercut the point.

A useful test would assert that each new constant equals its former literal value, so a later edit can't silently remap a label. A second check could load the language dialog for at least one locale. It would compare the texts on the confirm button, the toolbar buttons, the context menu items and the delete confirmation strings against what the same numeric lookups return, which confirms the visible text is unchanged.